JCameraView (photo and video capture) and CameraReportView (report photo preview) each carry their own copy of the same back-camera code. Both open android.hardware.Camera in portrait, start a preview once the camera and the surface are both ready, follow the SurfaceHolder lifecycle, guard against taking a second picture while one is still saving, write the JPEG into the app's picture directory and release the camera on pause. Two copies drift apart and every fix must be made twice. I want one shared piece of code that both views use, with no change in what either view does for its callers.

Today JCameraView implements SurfaceHolder.Callback itself. It holds its own camera, holder and taking fields. onResumeCamera opens the camera with Camera.open(), catching the RuntimeException thrown when the camera is busy or permission is missing, then sets orientation 90 and starts the preview. surfaceCreated and surfaceDestroyed start and stop the preview. takePhoto sets taking, calls takePicture, and in the callback saves the JPEG through savePicture into mediaDir(DIRECTORY_PICTURES), restarts the preview, and counts toward PHOTO_COUNT. CameraReportView holds almost the same code line for line. Apart from what each does with a saved photo, the differences are that it receives its holder through doStartPreview and posts ACTION_CAMERA_OPENED after opening. That duplication is the whole problem.

I'll move this into a CameraPreview class in the UI package that implements SurfaceHolder.Callback. It owns the camera, the holder and the taking flag. It exposes open() returning a boolean, startPreview, release, and takePicture with a PictureSaved callback that hands back the saved path or null. It also offers getCamera, getHolder, setHolder, isTaking and mediaDir. Each view builds one instance with its own filename prefix, "JC" or "CR", and registers it as the SurfaceView's holder callback. I considered a common base class instead, but JCameraView extends FrameLayout and CameraReportView extends SurfaceView, so inheritance can't cover both. Composition is the option that fits.

JCameraView still needs the raw camera for recording. startRecord calls unlock() and later lock(), hands the camera to MediaRecorder, and passes the holder's surface to setPreviewDisplay. So getCamera and getHolder stay public, and mediaDir has to be reachable for the DIRECTORY_MOVIES file. startRecord used to bail out when a picture was in progress, and it now checks preview.isTaking() to keep that. takePhoto keeps only its own recorder != null check. The camera-null and taking checks move into takePicture, which returns without doing anything in either case, so the old behaviour holds.

There are a few ordering details to get right. In the old JCameraView callback the path was added first and the preview restarted afterwards. In the shared version, taking is cleared, the file is saved, startPreview runs, and only then is onSaved called. The preview therefore restarts before the view updates its counter or calls the listener, which I think is harmless. startPreview checks that both camera and holder exist, and after onPause has released the camera it is null, so a late callback won't touch a released camera. release() also clears taking, as both old copies did. onResumeCamera keeps its "already open" guard by calling open() only when getCamera() is null. CameraReportView posts its event only when open() returns true, which matches the old early return. The old savePicture used the "JC_" prefix, and the shared class needs to keep the per-view prefix so JCameraView's filenames don't change.

Beyond these two views, I still need to check whether anything else reaches into their old private camera fields or relies on them being SurfaceHolder.Callback instances. Now that neither view implements that interface, any code that casts them to it would break.

For testing, on a device I'd confirm that each view opens the camera, previews, pauses and resumes cleanly. JCameraView should still produce three photos with "JC" names and then reset its count. A long-press recording should still work and leave the camera relocked. Pressing rapidly should never start a second capture while one is pending. A denied camera should fail quietly with no preview and, in the report view, no ACTION_CAMERA_OPENED event.